Network diagnostics attribute every request to the wrong category. The API, analytics, ExoPlayer and base OkHttp clients all get the same event-listener factory, which tags traffic as VIDEO. So a 404 from the course API is counted as a network problem instead of a service problem, and the diagnostics screen shows misleading rows. Each client's traffic should be reported under its own category.

In NetworkModule, baseOkHttpClient, the API client builder, the analytics client and provideExoplayerOkHttpClientBuilder each take a plain EventListener.Factory parameter. DiagnosticsModule has four providers of that type, one per RequestCategory: VIDEO, API, ANALYTICS and UNCATEGORIZED. Without qualifiers, nothing ties a parameter to a provider. The generated component wires the MediaVideoEventListenerFactory provider into its single factoryProvider, so every client reports as VIDEO. The API and uncategorized factories are never used.

I'll put a @Named qualifier on each provider in DiagnosticsModule and the matching @Named on each injection site. The base client gets "uncategorized", the API client "api", the analytics client "analytics" and the ExoPlayer builder "video". The strings must match exactly on both sides, or the graph won't resolve. The analytics provider is called downloadEentListenerFactory; the name is odd, but its body tags ANALYTICS, so "analytics" is the right qualifier. Dedicated qualifier annotation classes would be more type-safe, but @Named is lighter for four bindings. The generated component then needs one provider field per category. Other code that injects an unqualified EventListener.Factory still needs a look, because it will stop resolving.

The test should first trigger only an API 404. The screen should then show "Network status", "Good", "Details", "Service status", "Problems detected" in that order. After an unresolvable image host, the screen should also show "Cannot reach the server".